The alarm scheduling in RegistrationActivity hard-codes the request code 12345678 and computes 12 hours as raw arithmetic, with a comment needed to explain it. The request code and interval should use shared named values, so the alarm's identity cannot silently drift from the receiver's definition.

Right now RegistrationActivity builds its PendingIntent with the literal 12345678. MyAlarmReceiver already declares a public REQUEST_CODE with that same value. Because the request code and FLAG_UPDATE_CURRENT are what make repeated calls replace the alarm rather than add another, the two copies must stay equal. If someone edits one and not the other, code that looks up or cancels the alarm through the receiver's constant would probably miss the one registered here. So I reference MyAlarmReceiver.REQUEST_CODE directly. The value does not change, so an existing alarm keeps matching.

The interval is written as 12 * 60 * 60 * 1000, with a comment that justifies the int arithmetic. AlarmManager.INTERVAL_HALF_DAY expresses the same twelve hours, and setInexactRepeating recognises it as a standard interval for batching, so I use it and trim the comment. This fits the receiver's move from the literals 1 and 0 to SUCCESS and FAILURE. A test should confirm that a second registration still replaces the first alarm and that the period stays twelve hours.